The shared image loader has a method called `loadDrawable`, and its callback parameter is named `imageDrawable`. Both actually deal with `Bitmap` objects, not drawables. The names mislead anyone reading or calling the loader. They also clash with the `setImageBitmap` calls that consume the result. The method and its callback should be named for what they really return, and every activity that uses the loader should be updated to match.

`AsyncImageLoader.loadDrawable` returns a `Bitmap` straight from its soft-reference cache when one is there. Otherwise it returns null and later calls `ImageCallback.imageLoaded(Bitmap imageDrawable, String imageUrl)` on the main thread. Nothing in the path produces a `Drawable`, so the names are leftovers that no longer describe the types. I'm renaming the method to `loadBitmap` and the interface parameter to `bitmap`. Adding a second, correctly named method next to the old one would keep two entry points for the same behaviour, so I'm not doing that. Behaviour should not change: cache lookup, null return and callback timing all stay as they are.

Because the method is public, every caller has to move together or the build breaks. That means the two call sites in `TodayActivityV3`: the rolling ad loop that matches `iv.getTag()` against `imageUrl`, and the list item that uses `parent.findViewWithTag`. It also means `WelcomeAdActivity`, `MainActivity_V2`, `TopicActivity`, `CourseInfoActivityV5` and `ViewPagerActivity`. In the anonymous callbacks I'll rename the local parameter as well, so the bodies read `setImageBitmap(bitmap)`. The existing null checks stay exactly as they are; `ViewPagerActivity` already calls its parameter `bmp`, so only the method call changes there. I'll grep for any remaining `loadDrawable` references before finishing. There's no logic to test beyond compilation. A quick check that cached and freshly downloaded images still show up in the ad roller and list items would be enough.